The patient app's v2 login flows talk to the backend in the wrong shape. Login sends form fields, and sending a token, validating a token and the forgot-password request all put their data in query parameters. These endpoints expect a JSON request body, so these requests from the app do not match what the backend expects. Please make all four send their data as a JSON body. Login must keep the `user`/`pass` key names. Forgot password must still work when CPF or birth date is missing, and updating contacts must accept a missing contact list.

Today `ILoginApiV2.doLoginAsync` is `@FormUrlEncoded` and sends `@Field("user")` and `@Field("pass")`. `sendTokenByContactAsync` and `validateTokenAsync` are `@POST` calls that pass `customerId`, `contactId` and `token` as `@Query` parameters. `sendForgotPasswordAsync` does the same with `brandInitials`, `email`, `cpf` and `birthDate`. All of these are POSTs that the backend expects to read as JSON bodies, so each one needs a single `@Body` parameter typed as a request object from the `domain.request` package.

I am not keeping `@Query` or switching to `@FieldMap`. Those options leave credentials and tokens in the URL or in a form encoding the endpoint does not expect. A typed body also matches the login helper, which already builds an `IdentityLoginRequestV2` and calls `api.doLoginAsync(request)`. That request's fields need to be `user` and `pass` rather than `userName` and `password`, so the serialized keys stay the same as the old form field names. With this, `FormUrlEncoded` and `Field` are no longer used and their imports can go.

Nullability needs care. `customerId` and `contactId` were nullable query parameters, and Retrofit drops a null query parameter. In a body, the converter decides whether a null is written out or left off, which probably depends on the Gson/Moshi setup and still needs a look. In the forgot-password path `cpf` and `birthDate` are nullable in the API but not in `sendForgotPasswordFlow`, so I am making them `String?` there as well. `updateCustomerContact` keeps `customerId` as a query parameter, but its body becomes `List<ContactRequest>?` so callers can pass null. Retrofit rejects a null `@Body` at call time, though, so I need to check how a null list would actually be handled.

There are knock-on changes. The repository's `api` property becomes `internal` so the file-level extension functions, such as the `doLogin` extension and `sendForgotPasswordFlow`, can call it. `LoginRepositoryV2.doLogin` now delegates to that extension through an import alias. I am also renaming the forgot-password method to `sendForgotPassword`. That breaks every caller of `sendForgotPasswordAsync`, including any test doubles that implement `ILoginApiV2`, so all of them need updating. The response handling is untouched: 204 still has to be matched before the `200..299` range in the mapping.

Tests should run against a mock server. For each endpoint they should check that the request has no query string, except the `customerId` query on the contact update. They should check the Content-Type is JSON, not form-urlencoded, and that the body has the expected keys, with `user` and `pass` for login. One more case sends forgot password with null `cpf` and `birthDate` and checks it goes through. The existing status-code mapping tests (204 → `NoContentException`, 401 → `UnauthorizedException`, 5xx → `ServerErrorException`) should still pass unchanged.